When an image is opened for OCR, the scan and the scanning dialog start through two helper calls in the androidx.activity package, `o.o` and `o.l`, whose names say nothing about what they do. I want these launches written in plain, recognisable lifecycle-scoped coroutine terms, with the same dispatchers and behaviour, so the OCR flow can be read and maintained without guessing.

Today `OcrResult` hands `androidx.activity.o.l(this)` to `androidx.activity.o.o` with `Dispatchers.getIO()` and a lambda running `ScanImageCoroutine.scanImage`. It then does the same with `Dispatchers.getMain()` for `ScanningDialogCoroutine.show`. From how they are used, `l` probably yields the fragment's lifecycle scope and `o` probably launches a coroutine on it with the default start mode, but the names are unclear. Relying on a helper in a package that doesn't belong to the app is brittle. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)` and pass `CoroutineStart.DEFAULT` explicitly. That is the standard launch path and keeps the dispatcher and block unchanged. Replacing it with some other concurrency mechanism would change behaviour, and I only want the intent made clear.

The existing comment says the two coroutines are independent and don't wait for each other. That is unchanged here, and this work does not try to change it. `CropResultHandler` uses the identical pattern after a crop, so it gets the same treatment. Other callers of `o.o` and `o.l` probably need a look too. A test should confirm that both coroutines still start, that the scan runs on IO and the dialog on Main, and that both are cancelled when the fragment's lifecycle ends.